The subscription status response adapter reports required-field failures through an imported helper class, `ge.b_2`, whose methods `o` and `h` have unclear names. That makes the code hard to read and ties it to a class nobody recognises. The `Data` model's identifier property is now called `id`, so the adapter must build and serialise `Data` through that name. The wire key `_id` must stay as it is. Parsing should still fail at once on an explicit null for `plan` or `purchased_via`, and after the object for an absent key. Both errors should name the Kotlin property and the JSON key.

Today `fromJson` reads each key with `selectName`. For `plan` and `purchased_via`, a JSON null throws inside the loop through `b_2.o`, passing the Kotlin property name, the JSON name and the reader. When either key never appears, its local stays null and `b_2.h` throws after the loop with the same three arguments. The `_id` value is read into a local `localId` and passed to the `Data` constructor as `localId`. `toJson` writes `_id` from `value.localId`. The `o`/`h` naming says nothing about which case is which, and the comments have to explain it.

I am replacing these calls one for one with Moshi's own helpers. `unexpectedNull` covers the in-loop null case and `missingProperty` covers the after-loop absent case. The argument order stays the same, so the messages still carry both "purchasedVia" and "purchased_via". I could throw a hand-built `JsonDataException` instead, but that would spread message formatting across every adapter. The Moshi helpers give the standard wording and path information. They live in Moshi's internal package, so a future Moshi upgrade probably needs a check. The `Data` property is now `id`, so the constructor argument becomes `id = localId` and `toJson` reads `value.id`. The local variable and the `_id` key stay as they are, so the wire format does not move.

The edge cases stay as before. An explicit null and an absent key remain two separate failures. `plan` is checked before `purchasedVia`, so when both are missing only `plan` is reported. `_id` is nullable, so an absent or null `_id` still yields a null `id`. The same helper swap has to happen in the other adapters that import `b_2`: the update-subscription request, auth, emails and user adapters. The emails adapter also calls reader and writer methods with unclear short names, which need their normal `JsonReader` and `JsonWriter` names. Any other code that reads `Data.localId` probably needs a look too.

Tests should cover four things. First, a round trip that keeps `_id` on the wire and fills `id`. Second, a null `plan`, where the error names "plan" for both the property and the key. Third, a missing `purchased_via`, where the error names "purchasedVia" and "purchased_via". Fourth, unknown keys, which should still be skipped.